The "add picture" placeholder in the order picture grid has to use the same shared key everywhere. Today some code puts one placeholder value into the list, while the picture holder checks for a differently named key. This makes placeholder detection fragile. The holder should match whatever the list actually holds.

Right now AddPicHolder compares currentPath against AppKeys.inputPictureIcon in two places. In refreshImage that check decides whether to load the R.mipmap.ic_add icon or load the path as a URL. In the mImg click branch it decides whether onPicClick fires with getAdapterPosition(). OrderDetailProcessView3 fills its picList with a separate placeholder value, Constants.ADD_PIC_ITEM. It also strips that value out when returning pictures and subtracts it when counting for the picker. If the two values ever differ, the holder loads the placeholder as a URL and never reports clicks, so pictures can't be added.

AppKeys is moving to upper-case constant names, so I'm pointing the holder at AppKeys.INPUTPICTUREICON. OrderDetailProcessView3 will add, remove and count that same constant. I'd rather share one constant than keep Constants.ADD_PIC_ITEM and align string values by hand. Every other caller of the old lower-case AppKeys names needs the new names as well, and it is probably worth confirming none are missed. A test should check two things: the placeholder entry shows the add icon and triggers the click, and a real picture path does neither.